When a new visitor is registered from the check-in screen, the app often says the record was not saved even though it was. The app should report success whenever the request actually went through, and failure only when it did not.

Right now, after `mClasspostObj.execute().get()` returns, the code treats the save as successful only if `strResult` equals "true" exactly. The service's success reply is probably not always that literal, so a saved visitor still gets the failure path. The post helper has known failure forms: it gives null, an empty body, or a string starting with "Error: " followed by a code. I would rather key success off those failure forms than guess at the shape of every possible success body. So success means a result that is non-null, non-empty and does not start with "Error: ". The null check has to come first, before anything is called on the string.

The resend-email path in `ChecadorAdapterVisitantes` uses the same "true" comparison, so it needs the same condition.

Tests should no longer simulate a failure by having the endpoint return false. Instead they should make `guardarRegistroAccesoVisitante` and `reenviarCorreoVisitante` throw, so the helper yields an error. Then they should assert that the failure toast appears and that nothing is reported as saved or resent.